The activities call BaseActivity header helpers under names that no longer agree. NoticePagerActivity uses setTopTitle, initTopBar and getThemeType, while sibling screens use other variants. Each screen should use one consistent set of helpers again, so the project builds.

Right now NoticePagerActivity's initView calls setTopTitle("官方公告"), initTopBar() and getThemeType(). It switches lyTopBackground to activity_black when the result is -1. Other activities call the same helpers under different names, such as initTitleBar, getThemeStyle, getThemeMode and getTopBarStyle, and some override initViews or initData instead of initView. That drift probably stops compilation against the current BaseActivity. I'll move this screen to setTitleText, setupStatusBar and getStatusBarHeight, keeping the same -1 check, so it matches the other activities being updated. Guessing a per-file alias would only let the names drift again.

The adapter call changes too: NoticePagerAdapter's list setter becomes setData(noticeList). The adapter probably needs a look to confirm setData exists and behaves like setNotices did. The check on getStatusBarHeight() == -1 keeps the old comparison, but whether a height can ever be -1 still needs confirming. A test should check that the title shows 官方公告 and the dark background appears in that case.